The WxWork login controller has leftover clutter. The `login` handler creates a random UUID and never uses it. The `authRedirectUri` helper, here and in the Bgjpt login controller, names its parameter `code` even though the value is appended as the `token` query parameter. Clean these up so the redirect handling is easier to read, with no change in behaviour.

Right now `login` URL-decodes `redirect_url` and generates a UUID with `UUID.randomUUID()`. It then builds the redirect from `corRedirectUrl`, the encoded back URL and the `code` without ever reading that UUID. I'm dropping the variable, and since nothing else in this class seems to use `java.util.UUID`, the import goes too. In `authRedirectUri`, the second argument is written out as `token=<value>`, but the parameter is called `code`. That is confusing in a class where a real WeCom `code` is also in play. Renaming it to `token` makes the signature say what the value is. I'm also collapsing `append("token").append("=")` into a single `append("token=")`, which produces the same string.

BgjptLoginController has an identical `authRedirectUri`, so I'm renaming it the same way to keep the two helpers matching. Behaviour must stay exactly the same. The helper still chooses `&` or `?` depending on whether `redirectUri` already contains `?`, and still URL-decodes the result with UTF-8. A test should check both branches, a URI with an existing query and one without, and confirm that `token=<value>` comes out unchanged. A test of `login` should confirm the redirect string is built exactly as before.